In the goods details screen, the helper that copies picture fields from the server copy of a goods record into the local record calls its parameter `mGoods2`. That name hides that this is the server's version. Rename it so readers can tell which record is the source.

Today `updateServiceGoodsImageToLocal` takes a `Goods` named `mGoods2`. It loads the local record with `getGoodByLocal(id)` and returns early if either record is null. It then copies `getPicture1`, `getPicture2` and `getPicture3` from the parameter onto the local goods and calls `goodsDao.update`. The `m` prefix makes the parameter look like a field, and the `2` says nothing about where it comes from. Next to a local `goods` variable, it is easy to mix up which record is the source and which is the target. Calling it `serverGoods` matches the method name and makes the direction of the copy plain.

This is a rename of the parameter inside this one method only. Call sites pass by position, so nothing else has to change, and the null checks and the update order stay exactly as they are. No behaviour changes, so no new test is needed. An existing check that all three picture fields reach the local record would still apply.